On the dining pay status page, tapping the bottom button only runs the button's generic click action. The host screen gets no chance to react to that tap first, for example to close itself or record state. The host should be told which button was tapped before its action proceeds.

ZPayDiningStatusFragment hands every interaction to its host through the StatusPageActions interface. Today that interface has a single method, performClickAction, which takes an ActionItemData and a source string. So the host only ever sees the action payload of the bottom button, never the button itself, and it cannot step in ahead of that action. I'll add a separate callback, handleButton, that takes the ButtonData. I prefer this to reusing performClickAction with a special source string, because the host should get the full button model rather than guess from a string.

Every implementer of StatusPageActions now has to implement the new method, so I need to find those classes and update them. The fragment's bottom-button click handler has to call handleButton first and only then run the button's click action. Both calls go through the nullable statusPageActions, so they can only happen when a host is attached. The button itself may also be null. A test should check that handleButton is called with the tapped button and that it runs before performClickAction.